Three problems on the mouse product customisation screen. Tapping an item in the illustration strip can pick the wrong picture, or crash, once another fetch has replaced the picture list the strip was built from. Any size or colour whose price has decimals, such as "45.50", crashes the price display when the quantity is shown or changed. The price should be multiplied without losing cents, e.g. "45.50" x 3 shows "MYR136.50", while "45" x 3 still shows "MYR135". Also, in the branch that loads the chosen image straight into the preview and returns early, the bottom bar stays in its previous state instead of being cleared.

The illustration strip's adapter is built in setGridViewIllustrations from the shared `pictures` field. The strip's click handler indexes the same field by `position`. That field is probably reassigned or refilled by other fetches, such as album or gallery loads. When that happens, the adapter still shows the old list while the handler reads the new one. A tap then resolves to a different picture, or goes out of bounds if the new list is shorter. The comment on the handler already admits that the open-panel flags, not the strip, decide which list is indexed.

My fix is to give the strip its own list. In setGridViewIllustrations I copy `pictures` into an `illustrationPictures` field and build the adapter from that copy. Copying matters, because sharing the reference would still break if `pictures` were cleared and refilled in place. In the click handler I declare a local `pictures` that points at `illustrationPictures`. That shadows the field, so the long handler body stays untouched. I could rename every use inside the handler, but that is a larger edit and easy to get partly wrong. The branches that pick `_gallerypictures` while the gallery is open keep doing so. I'll update the handler comment to say this. The field starts as an empty list, so a click before any fetch indexes an empty list rather than a null.

The price is read with Integer.parseInt on the price string and multiplied by `quantity`. That throws NumberFormatException on any value with a decimal point. The bad code sits in two places: the method that first sets the price and points, and the quantity-change path that recomputes them. I'll use BigDecimal built from the string and multiplied by BigDecimal.valueOf(quantity). It keeps the scale of the input, so "45" x 3 prints "135" and "45.50" x 3 prints "136.50". That is exactly what a price label wants. Parsing as a double would drop the trailing zero, print "136.5", and risk binary rounding artefacts, so I'm avoiding it. An empty or null price string still throws, just as before, so nothing gets worse there. Points keep their existing Double plus DecimalFormat path. Only the text appended after "MYR" changes type, and the old comment should now describe the decimal behaviour.

The third fix is in the image-loading code. One merchant-type branch, the one just before the KeyChain case, loads the selected image into `img_selected` with Picasso and returns early. Because it returns, it skips whatever later code would have set the bottom bar, so the bar keeps its stale state. I'll call setBottomButton(BottomBar.None) just before that return. I haven't checked the other merchant branches for the same gap; that still needs a look.

Nothing else in the file needs to follow. The import for java.math.BigDecimal has to be added. `illustrationPictures` is only ever replaced through setGridViewIllustrations, and the adapter and handler both read it.

For tests, the price cases are the easiest to pin down: "45" x 3 gives "MYR135", "45.50" x 3 gives "MYR136.50", and both the initial display and the quantity-change path give the same text. For the strip, load illustrations, then have a different fetch reassign `pictures` to a shorter or different list. Tapping strip items should still resolve against the list the strip displays, with no out-of-bounds crash. Finally, taking the early-return image branch should leave the bottom bar at None.